The shared helper that conditionally updates existing screen contents is changing how it hands the current contents to its callbacks: the check and the update will receive the contents as an ordinary argument instead of as an implicit receiver. Once that lands, the manual extra costs screen's view model no longer compiles. Every handler (dialog and bottom sheet toggles, waive toggles, locale re-formatting, and the three cost input fields) must keep working exactly as it does today. The same "skip when already in that state" checks and the same resulting contents are wanted, with no visible change for users.

Every state change in this view model goes through updateExistingContentsIfNeeded with two lambdas. The first decides whether an update is needed, for example `!showingManualPaymentDialog` or `excessFuelCostText != value`. The second builds the new contents with `copy(...)`. Both bodies read fields such as lateReturnWaiveBottomSheet, lateReturnWaive, lowBatteryWaive and rentalContractManualExtraCosts unqualified, and call copy unqualified. That only works because the lambdas are receiver lambdas on the contents type.

The helper's parameters are becoming plain function types that take the contents as a parameter. After that, every unqualified field access and every bare `copy` here loses its receiver. Some would fail to resolve. Others could silently bind to something in the enclosing view model or in the inner field-handler objects, which is worse.

The mechanical option is to rewrite each body with `it.` prefixes: `it.copy(...)`, `it.lowBatteryWaive`, and so on. The long debounced-cost lambdas touch many fields, so that means editing a lot of logic by hand, and it is easy to miss one reference that then resolves to an outer symbol. I would rather wrap each body in `with(it) { ... }`. Inside that block `this` is the contents again, so the bodies stay character-for-character identical, name resolution inside them is what it is today, and the compiler catches anything the wrapper doesn't cover. The cost is slightly noisier braces, which I accept in exchange for zero semantic drift. The other callers of the helper, in other files, get the same treatment.

Scope is the thing to watch. Handler parameters such as `waive`, `waiveLateReturn`, `waiveLowBattery` and `value` come from the outer function and must keep resolving there. `with` doesn't shadow them unless the contents type has members of the same names, and I should confirm it doesn't. In the nested field handlers, the old receiver lambda made `this` the contents rather than the handler object. `with(it)` preserves that too. Helpers like toCostText, restoreTrailingDecimalSeparatorIfNeeded and toAmountFloatValue are extension or outer functions and are unaffected. One condition lambda, in the excess-fuel debounced handler, reads `rentalContractManualExtraCosts` and is not wrapped. I need to check what that name resolves to without a receiver there, and wrap it like the others if it depends on the contents.

Nothing else in this file needs to move beyond the call sites. The helper's declaration changes elsewhere, so I should grep for any remaining callers, including other view models built on the same base, that still pass receiver-style lambdas. Since this is purely a call-shape change, I won't touch comments or the ordering of checks.

Tests should pin behaviour, not syntax. For each handler there are two cases. When the condition is false the contents must stay untouched: the dialog is already showing, the same waive is already in the sheet, or the text is unchanged. When it is true, the expected fields must change: dialog flags, the bottom sheet set and cleared, waive toggles recomputing costs, and cost texts re-formatted after a locale change. The debounced inputs deserve specific cases. Empty or unparsable input compares as zero, so clearing a field that is already zero should produce no update. Typed amounts must carry the currency of maximumAutomaticAmount.